In the village's ruby store, the exchange rows beyond the list's right edge are hard to use. Dragging the list to reach them also pans the village camera underneath, and the test runner's taps land where a row was before the list scrolled. A row swiped into view should buy its resource, one whose resource lacks room should be refused with the game's alert, and the camera should stay still.

Today, in Camera, a single active touch in state 3 starts a camera drag without checking whether the HUD has already consumed that input. A horizontal swipe across the store's list therefore scrolls the list and also moves the village. I'll add a guard on `GameScreen.getInstance().hud.isInputConsumed()` to that single-touch branch rather than changing the ScrollPanel. Only the camera knows it is acting on a touch it should ignore, and this leaves pinch handling alone. In StartRunner, a widget's tap point is its absolute position plus half its content size. That ignores any ScrollPanel offset, so after a swipe the reported point is stale. I'll add a helper that walks up the widget's parents and sums each ScrollPanel's offsetX or offsetY. Nested panels then add up, and widgets outside any panel get zero.

The test should open the store and swipe from 900,107 to 300,107. It then issues one exchange that fits (`RubiesToResourceCmd(1, 110, )`) and one that does not (`RubiesToResourceCmd(1, 600, )`). It should pin these down: the state "gold 610, wax 0, rubies 100" appears exactly once, so the refused exchange changed nothing. The refusal alert appears in the log. No "camera at" line follows the tap on RubyStoreButton.